Two lookup helpers in CloudApi, findUserByPhone and findUsersByUsername, name their query builders after the entity (appUser, user). A reader can mistake the variable for a result object rather than a query. Name them for what they are, with no behaviour change.

Right now findUserByPhone builds an AVQuery<AppUser> and stores it in a local called appUser. It filters on "phoneNum" and runs findInBackground with the caller's callback. findUsersByUsername does the same with an AVQuery<AVUser> stored in a local called user, filtering on "username". Both names suggest a fetched record, but each object is a query that has not been run yet. I'll rename both locals to query. The scope is local, so nothing outside these methods is affected.

I won't touch the signatures, filter keys or callbacks, so callers and behaviour stay exactly as they are. I also won't inline the calls into one chained expression. Keeping the three-step shape leaves the code readable and the change small. No new test is needed because the logic is unchanged. Existing lookups by phone and by username should still return the same results. The other query helpers in the class probably deserve a quick look for the same naming problem.